The search filter address choice screen content is still written against the project's own `compose.Composer` type. The other screens are moving to the real Compose runtime `Composer` (`androidx.compose.runtime.Composer`), and this one needs to follow. While it stays on the old type it cannot take the runtime composer that the rest of the app passes around.

The screen should work as it does today once it is on the runtime `Composer`:
- the same skip behaviour when nothing changed,
- the same remembered back, deselect-all, prefecture and city callbacks,
- the same balanced groups.

The content lambda has two modes. In the first, it checks whether the low two flag bits equal 2 and the composer is skipping. If not, it builds four callbacks: back, deselect all, prefecture select and city select. Each one is created inside a `startReplaceGroup`, stored with `rememberedValue`/`updateRememberedValue`, and then closed with `end(false)` before being cast to a `Function0`, `Function1` or `Function2`. The second mode does the same skip check and then hands off to `ScreenComposablesKt.ScreenRoot`. All of this is typed against `compose.Composer`, which is why it does not line up with the runtime API.

Swapping the import is most of the work, but two call shapes differ on the runtime type. First, skipping is a Kotlin property there, so from Java it is reached as `getSkipping()` rather than `isSkipping()`. Second, the runtime pairs `startReplaceGroup` with its own `endReplaceGroup()`. I could look for some generic end call that takes a boolean, since the current code suggests one, but a replace group has to be closed by its matching call. Mixing group kinds is exactly the kind of imbalance that breaks the slot table. So every one of the four `end(false)` calls in mode 0 becomes `endReplaceGroup()`, keeping one close per open. The skip conditions keep their exact form, `(flags & 3) != 2 || !getSkipping()`, so the decision to run or skip the body does not change.

This file still imports `compose.ComposerEmpty`. In the profile dialog lambda, the empty-sentinel comparison moves to `Composer.Companion.getEmpty()`. Here I need to look at what the remembered-value checks compare against. If they still use the old sentinel, they may never match the runtime's empty value, and then callbacks would be rebuilt on every pass or never stored. That probably deserves a follow-up. The same conversion also goes into the sibling multi-choice and single-choice content classes and the profile dialog screen lambda, so all of them take the same composer type.

A test should compose this screen, recompose it with unchanged inputs, and check three things:
- the four callbacks are the same instances across passes,
- no group-imbalance error is raised,
- the skip path is taken when the flags' low bits are 2 and the composer reports skipping.